In SearchActivity, both places that save the meme image to a file before sharing have two catch blocks that do the same thing. One catches FileNotFoundException and one catches IOException, and each prints the stack trace, shows a "Could not share" toast and returns. The duplication adds noise and is easy to let drift. The code should be simplified so that behaviour stays the same on every failure.

Right now each share path opens a FileOutputStream at path + "/meme.jpg", compresses memeBitmap as JPEG at quality 75, and closes the stream. The try has a FileNotFoundException catch followed by an IOException catch. FileNotFoundException is a subclass of IOException, and the first handler's body is the same as the second: printStackTrace, a "Could not share" toast on SearchActivity.this, then return. So the more specific catch adds nothing. The broader IOException handler already covers the missing-file case with the same result. The same pattern appears twice, so I'll fix both copies.

I'll delete the FileNotFoundException catch in both places and keep the IOException one. Then the java.io.FileNotFoundException import is no longer used, so it goes too. I'm not switching to multi-catch or try-with-resources. Multi-catch of a subclass and its parent doesn't compile, and try-with-resources would change the structure around stream.close(), which is outside this cleanup.

A test should check two cases. An unwritable or missing directory should still produce the "Could not share" toast and stop the share. A normal write should still share the image.